The game context now lives in app.core as a single interface that scenes, windows and widgets share. The masked page item still targets the old app.game context and its user-data premium accessor, so it no longer builds. It needs to work against the shared context again.

Right now MaskedPageItem imports app.game.GameContext and sets owned from context.getUserData().isPremiumUnlocked(). It reads that only in the constructor, so unlocking premium later does not remove the badge from an item that already exists. Its click listener ends with callback.run(). The new app.core.GameContext exposes purchase state only through getPlatformBridge(), and it has no user-data accessor. The callback field is typed as app.platform.Action, which GiftsWindow already calls through perform(), so run() is probably wrong there too.

I'll switch the import and read owned from context.getPlatformBridge().hasPurchased(). PaintScreen already uses that same call for its purchase check, so everything agrees on one source of ownership. I won't add a user-data method back onto the interface. The read stays in the constructor, so the read-once behaviour described in the comment is kept. DrawItemWidget, the superclass, is moving to app.core.GameContext in the same way. A test should check that owned follows hasPurchased() when the item is built, and that a tap calls perform() on the callback.